This dispatcher is hard to read and review because the window-insets and menu types it works with appear only under short, meaningless names. The interfaces it implements, the insets wrapper and builders, the menu providers it notifies and several helper calls give no hint of what they do. Some methods also assign a weak map to a local variable that is never read. I want the class to use descriptive names for these types and drop the dead locals, with no change in behaviour: inset handling, menu-provider notification and swipe-dismiss checks must work exactly as they do now.

Right now the class implements an interface called r_2 and another called q_2, and its inset callback o takes and returns q1_2. Inside that callback it picks one of f1, e1_2, d1_2 or n0.c1_2 as a builder, based on whether SDK_INT is at least 34, 30 or 29. It feeds the builder a value from f0.c_2.b built from left, new top, right and bottom. It reads the root insets through h0_2.a and passes the platform insets through e0_2.b. The menu loop casts the toolbar's list to n0.n_2. None of these names tells a reader that they are the insets listener, the insets wrapper, the version-specific builders, the Insets value type or the menu provider.

Two methods also contain statements like "WeakHashMap weakHashMap = n0.o0_2.a" whose local is never used afterwards. These are the kinds of lines that make me read a method twice. Only the swipe-dismiss check, the root-insets lookup and the tail of o hold them, and the reads do nothing with the value.

My plan is to switch every such reference to descriptive types: ApplyWindowInsetsListener, WindowInsetsWrapper, the per-API WindowInsetsBuilder classes, ViewCompatApi23, MenuProvider and ViewCommand. I also want androidx Insets.of in place of f0.c_2.b. I keep the method and accessor names on those types (d, b, c, a, f, g) as they are, because renaming them would spread into every other caller. It is also tempting to keep the e0_2.b call and just rename it. That helper probably only forwards to View.onApplyWindowInsets, so calling the platform method directly is clearer. I need to confirm that forwarding in its body, and confirm that the minimum SDK covers onApplyWindowInsets. I also need to confirm that Insets.of builds the same value, with the same argument order, as f0.c_2.b.

Removing the dead weak-map reads has one subtle risk. A static field read can trigger class initialisation of n0.o0_2, and something might depend on that happening first. I need to check that class's static setup before deleting the reads. If nothing depends on it, the java.util.WeakHashMap import goes too.

These new names have to exist in the rest of the project, so the other files need matching renames. That covers the insets, menu and accessibility classes and whatever type ToolbarAccess.U(toolbar).b exposes, so the CopyOnWriteArrayList cast still holds. The behaviour of o must stay the same. A null root-insets result still counts as zero left and right inset, and layout params are still reapplied only on a real change. The builder choice keeps the same thresholds of 34, 30 and 29. The wrapper is still replaced only when the view's own handling returns insets that are not equal to the ones passed in.

A test should drive o with insets whose top changes and check the result's left, top, right and bottom. It should also cover the case where the view's onApplyWindowInsets returns equal insets and the original result is kept. It should check that menu providers are notified when the presenter is null or its j() returns false, and not otherwise. It should check that the swipe-dismiss path still honours right-to-left layout direction. Running it on SDK levels on each side of 29, 30 and 34 would show that the builder selection still maps correctly.